The amount input screen's binding exposes its views under names that no longer match what they are: the text, the two buttons and the included toolbar header. Callers and the related wallet deposit and withdraw bindings are moving to a shared naming scheme. This binding should expose the same views under names consistent with the rest, so screen code can refer to them predictably.

Today AmountInputBinding holds amountText, clearButton, doneButton and headerInclude, plus cyclePayaInfo and the mLabel variable. Its constructor takes a Button, cyclePayaInfo, the ToolbarBaseBinding, a TextView and a second Button, in that order. The sibling bindings for crypto withdraw and deposit are being renamed at the same time (invoiceNumberText, homeButton, historyButton, toolbar and others), so this class would be left behind. I will rename the four fields to invoiceNumberText, homeButton, backButton and includedButton, and rename the matching constructor parameters. I will keep the parameter order and types exactly as they are, so whatever builds this binding positionally keeps passing the same views into the same slots. I won't keep the old names as extra aliases, because two fields for one view invite drift. The name includedButton is odd for a ToolbarBaseBinding, but it stays the contained header binding.

cyclePayaInfo, mLabel and the abstract setAmount(Double) stay as they are. The concrete subclass and every fragment that reads binding.doneButton, clearButton, amountText or headerInclude probably need updating, including setContainedBinding and executeBindingsOn calls on the header. A test should inflate the screen and check that each renamed field refers to the same view as before.